The push settings page still gets push availability from the old global feature-flag helper, after an explicit initialisation call on the app instance. The rest of the app now reaches account, preferences and chat state through the app's session, preferences and chats. This page should take Firebase availability from the current session so that it agrees with everything else. The visible behaviour must not change: the "on"/"off" status, and the fallback message shown when no token exists.

Today `PushSettingsPage` decides two things from the static `FeatureFlags.isPushEnabled()` in `app.push`, each read preceded by `CallScreensKt.getAppInstance().ensureInitialized()`. The first is the status label. It translates "common.on" only when the local push state is true and the flag is on, and "common.off" otherwise. The second is the token label. When the token state is null, it falls back to "settings.pushOnAndroid" or "settings.pushNoFirebase" depending on the flag. A non-null token, including an empty one, is shown as is. The other screens, such as profile settings and archive actions, now use `getSession()`, `getPrefs()` and `getChats()` on the app instance, so this page is left on the older path.

I'll switch the import to `app.session.FeatureFlags` and read `isFirebaseAvailable()` from the session, cast to `FeatureFlags`. A bare `getSession()` call stays where `ensureInitialized()` was, so something still touches the app instance before the flag is read. The nearby comment names `ensureInitialized`, so it will need a look. I still need to confirm that the session object really implements `FeatureFlags`, because otherwise the cast fails at runtime. I also need to check that getting the session covers whatever setup the old call did. The branching itself stays the same, including the null-only fallback for the token. Tests should cover the status label across both values of the local state and both values of Firebase availability: "on" appears only when both are true. They should also check that a null token picks the right message for each availability value, and that an empty token is shown unchanged.